Kotlin's null-check and uninitialized-property helpers are wrapped twice: Helpers and CommonUtils each carry one-line copies that only forward to Intrinsics. Callers in the splash, search, download-failure and guidance code pick whichever wrapper is nearest. This gives two names for the same check, and CommonUtils even has two spellings for the uninitialized-property throw. The wanted outcome is that these call sites use the Kotlin intrinsics directly and the duplicate wrappers go away. The utility classes then hold only their real helpers, such as runDelayed and dpToPx, and behavior at runtime stays exactly the same.

In this splash runnable, each branch reads splashActivity.binding and follows the same pattern. If the binding is null it calls Helpers.throwUninitializedPropertyAccessException("binding") and then throws null. Otherwise it casts a view such as spinIcon, spinText or appName, passes it to Helpers.checkNotNullExpressionValue, and fades it in. Those Helpers methods are one-line forwards to kotlin.jvm.internal.Intrinsics. CommonUtils has the same forwards, plus throwUninitializedProperty, which also forwards to Intrinsics.throwUninitializedPropertyAccessException. Two classes and three names exist for one behavior, and that is the clutter I want gone.

I could route everything through one wrapper, say Helpers. But that keeps a layer that adds nothing, and CommonUtils is documented as scanner helpers while Helpers is documented as splash helpers, so neither is the natural home. Calling Intrinsics directly is simplest and matches what the Kotlin runtime already provides. Every call keeps the same argument strings, for example "binding", "splashSpinIcon" and "splashAppName", so exception messages do not change. The explicit throw null after each throw call also stays, because the Java compiler still cannot see that Intrinsics never returns.

In this file, Helpers is still needed for runDelayed, so its import stays and I add the Intrinsics import next to it. In SplashLogoAnimation and SearchActionRunnable the only Helpers use is the throw, so there the import swaps outright. ScrollChangeListener moves from CommonUtils to Intrinsics for checkNotNullParameter, checkNotNullExpressionValue and the throwUninitializedProperty spelling. DownloadFailureUi follows the same pattern with the "download" name. Once callers are moved, I delete the forwards from Helpers and CommonUtils, along with their Intrinsics imports, and reword each class comment so it no longer mentions null checks. CommonUtils also drops checkNotNull and areEqual, so I need to look through the rest of the project for any remaining callers of those two before the deletions compile.

Behavior should be identical, so tests should pin that down. With binding null, each path still throws Kotlin's UninitializedPropertyAccessException naming the same property. With binding set, the spinner, text and app name still fade in as before. The strongest check is a clean build after the wrapper methods are removed, since any missed caller shows up as a compile error rather than a runtime surprise.